The Shorts editor's upload step reads the selected audio track's duration through an accessor that no longer matches how the selected track exposes its length. The upload path needs to read the track length correctly again, so uploads keep working: aborting when a chosen track has no length, proceeding otherwise.

In ShortsEditPresenter, the upload path gets the ShortsCreationSelectedTrack from selectedTrackHolder. If a track is selected, it checks whether getDurationMs() is empty. When it is empty, it logs a warning and an analytics error, notifies the editor host through ShortsEditConsumer(5), and returns. Otherwise it unwraps the value as a Long for the later range check. The selected track now exposes its length as trackLengthMs(), probably also an Optional, so both calls in this block have to move to that accessor. I am keeping everything else as it is: the empty-value abort, the log texts, the Long cast, and the intValue() check whose comment covers values at or above 2^31 truncating to negatives.

I am not adding a fallback to the old name or a wrapper, because one accessor is clearer. Any other callers of the old accessor still need a look. Tests should pin three cases. A selected track with an empty length aborts and notifies the host. A track with a length continues to the range check. No selected track skips the check entirely.